Opening the picture picker with cropping from a fragment fails unless that fragment extends the SDK's own `AbstractIMFragment` base class. With any other `Fragment` subclass, the cast throws. The picker should work from any `Fragment`, so host apps can use their own fragments.

In `UIFacade`, the picker branch checks `context instanceof Fragment`. It then casts `context` to `AbstractIMFragment` in order to call `getActivity()` and `startActivityForResult`. The check and the cast don't match. A plain `Fragment`, or any subclass that isn't an `AbstractIMFragment`, passes the `instanceof` test and then throws a `ClassCastException` at the cast. Both methods used there are already available on `Fragment`, so the narrower cast adds nothing.

The fix is to cast to `Fragment`, the same type the check uses, and drop the `AbstractIMFragment` import, which becomes unused. I prefer this to tightening the `instanceof` to `AbstractIMFragment`, because that would silently do nothing for external fragments instead of opening the picker. I should confirm whether the `Fragment` import here is the support-library class or the platform one, and that callers pass the matching type. A test should call this path with a bare `Fragment` and check that it starts `SelectPicPopupWindow` with `isNeedCrop` set to true and the given request code.